The EvbeBex DTO serializers, starting with the one for the five EvbeBexAttributes fields, are written against types with unclear short names (G_2, i0_2, u0_2, N_2, af.b_2, cf.c_2, Y7.f_2) instead of the standard kotlinx.serialization API. That makes them hard to read and review, and hard to plug into ordinary kotlinx.serialization formats next to the other DTO serializers. I want them expressed in terms of the library's own serializer, descriptor, encoder and decoder types. The JSON they read and write must not change: same hyphenated keys, same element order, same null handling.

Today EvbeBexAttributesSerializer implements G_2. Its static descriptor is an i0_2 built with j(name, true) for five elements: subject, content, position, background-color and text-color. childSerializers wraps u0_2.a (strings) and N_2.a (the int for position) in androidx.loader.app.a_2.w. deserialize opens a structure with c and loops on k until it returns -1. Each element is read through l, and each read sets bit 1 << index in a mask that goes to the EvbeBexAttributes constructor. serialize writes each field through i when o(descriptor) is true or the field is non-null. typeParametersSerializers returns g0_2.b.

The problem is that none of these names says what it is, but each one fills a clear role in kotlinx.serialization. G_2 is GeneratedSerializer and i0_2 is PluginGeneratedSerialDescriptor, with j as addElement. u0_2.a and N_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the a_2.w wrapper is BuiltinSerializersKt.getNullable. On the decoding side, c, k, l and a are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoding side maps the same way, with o as shouldEncodeElementDefault and i as encodeNullableSerializableElement. g0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Y7.f_2.D is Intrinsics.checkNotNullParameter. This class can't change alone. EvbeBexContentDataSerializer passes EvbeBexAttributesSerializer.INSTANCE to getNullable, so this class has to be a real KSerializer. That sibling, EvbeBexSerializer and AddressAttributesSerializer are being converted in the same way.

I'll swap names one call at a time and keep the hand-written shape: the explicit index loop, the mask, and the mask-taking EvbeBexAttributes constructor. I could drop the class and annotate EvbeBexAttributes instead, but that would change how the object is built and risk moving element order or defaults. A direct mapping keeps the wire format unchanged. The serial names keep their hyphens, the descriptor still has five elements in the same order, and the class name string passed to the descriptor stays as it is.

A few details need care. The old o took only the descriptor, but shouldEncodeElementDefault also takes an element index. I'll pass 0 through 4 to match each field, so the check is asked per element. checkNotNullParameter takes the value first and the name second, which is the reverse of D, so I have to flip the arguments. Position stays a nullable Integer read through IntSerializer. Each decode call still passes the previous value, so a repeated key is handled the same way as now. I'm leaving the loop's structure alone: -1 still ends reading, and the existing branch for indices above 4 still throws UnknownFieldException. A field that is never read keeps its bit clear and comes out null.

Besides the imports, several signatures change. childSerializers and typeParametersSerializers return KSerializer[], getDescriptor returns SerialDescriptor, deserialize takes a Decoder and serialize takes an Encoder. The descriptor field becomes PluginGeneratedSerialDescriptor. Other code that touches i0_2, G_2 or the af/cf types probably needs the same treatment, and I still need to check that nothing else reads descriptor as an i0_2.

A test should round-trip an EvbeBexAttributes with all five fields through Json and confirm the keys are exactly subject, content, position, background-color and text-color. It should check that a partial object decodes with the missing fields as null, and that null fields are left out under default settings but written when defaults are encoded. It should also check that the descriptor reports five elements with those names in order. Finally, it should decode an EvbeBexContentData with nested attributes, so the getNullable wiring in the sibling serializer is exercised.